MediaPreviewActivity no longer builds, because classes it depends on have been reorganised. The server config class now lives in the common model package, and its daily interstitial cap has a different field name. The ad unit ids sit under a new holder class in common utils. The album loader has moved into the matisse internal model package, and MediaFileUtils now lives under app.utils. The preview screen should compile again against these locations and keep its behaviour: the same native ad on the photo detail view, and the same daily interstitial limit taken from the server settings.

MediaPreviewActivity still imports LocalServerConfig from common.config, AdUnitConfig from common.utils, AlbumLoader from matisse.internal.loader and MediaFileUtils from app.util. In the restructured codebase LocalServerConfig lives in common.model and AlbumLoader in matisse.internal.model. MediaFileUtils now sits under app.utils, which is not the app.util package the other helpers here still come from. The ad ids are enums nested in AdIds: FbAdIds, GmsAdIds and BaiduAdIds. Each constant carries its own id string. The activity fails on these stale references. Other screens such as EffectStickerAdapter and BeautyActivity are being moved to the same locations.

The fix is mostly import updates. There are two code-level points. First, the photo detail ad manager passes AdUnitConfig.GmsAdIds.PHOTO_DETAIL_INSERT_NATIVE to setGmsAdId. AdIds.GmsAdIds has a constant with exactly that name, and the AdManager builder now takes the enum, so I swap the outer class and keep the constant. I considered passing the .id string, but the builder stores an AdIds.GmsAdIds and reads .id itself when it builds the chain, so the enum is what it wants. Second, the InterstitialCounter built for "daily_splash_interstitial_show_count_" reads serverConfig.interstitialDailyLimit. The model class names that field dailyInterstitialLimit, an int, so I rename the read and leave the key prefix untouched.

Only the imports I actually use should move. AlbumMediaLoader stays under matisse.internal.loader, and AnalyticsUtils, AnimationUtils2, DisplayUtils and the util.ads classes stay in app.util, so I must not over-correct the package for those. The ad ids are now placeholders, and the networks behind them answer every request with "no ad". On this screen that means the listener is probably never called, and the layout has to cope when no ad arrives. I should check the rest of the file for other LocalServerConfig fields or AdUnitConfig uses beyond these two spots.

A test should build the activity and open the preview. It should check that the ad manager gets PHOTO_DETAIL_INSERT_NATIVE, whose id is the gms placeholder for that name. It should also check that the interstitial counter's limit equals the config's dailyInterstitialLimit. That limit defaults to zero when no server configuration has arrived.